In the neighbour-detection loop of ArCanvasView, the local variable for the panel being compared is named `panelFels`, which is unclear and makes the loop hard to follow. It should get a plain, descriptive name so the code is easier to read and maintain. Behaviour must not change.

Inside the delayed handler callback, the loop walks `panelList`, casts each `ArPanel` to `ArCanvasPanel`, and adds it as a neighbour of `panel` when the distance between their centres is at most sqrt(5)/2 times `lightPanelSideLength`. The cast result is held in `panelFels`, and what that name means is unclear. Next to `panel`, it does not tell the reader that this is the candidate neighbour being tested.

I'm renaming it to `otherPanel`, which reads naturally against `panel` in both the distance check and the `addNeighbourCanvasPanel` call. A longer name like `candidateNeighbour` would also work, but `otherPanel` is short and enough here. The variable is local to the loop body, so nothing outside it depends on the name and no other code needs updating. The cast, the threshold and the order of adding `panel` to `panelList` after the loop stay exactly as they are. This is a pure rename, so no new test is needed. Any existing neighbour-detection tests should pass unchanged.